Every game screen names its skip-round control and its back control differently. In this screen they are text_back_to_game and image_back_arrow, and elsewhere image_next, btn_back, ic_back and others. Because of this, shared tests cannot find the controls the same way on each screen. All game screens should use one id for the skip control and one for the back control.

Today setNext in this activity is bound to R.id.text_back_to_game. setNext moves to the next round without scoring, and on the tenth round it shows the score dialog. setBack is bound to R.id.image_back_arrow, and it cancels the timer before the exit dialog. The sibling game activities bind the same two actions to other ids each. A shared test base like GameScreenTest would have to know every screen's private names. So I am moving every screen to layout_next for skip and image_back for back. A name-per-screen lookup table in the tests would be the other option, but it keeps the mess.

The ids live in the layouts, so this activity's layout has to rename those views. The rename must land on the right views: the skip control's layout wrapper and the back image. The Butter Knife binding fails at runtime if the id is missing. Probably other layouts and any code that uses the old ids need a look too. Tests should pin down that clicking layout_next ten times ends unscored with "Your Score: 00". They should also check that image_back opens the exit dialog, where no keeps the game and yes leaves it.